The test files in the config, mod and skin packages are longer than they need to be. They repeat a line for each JUnit assertion import and contain some checks that other assertions already cover. The suites should be tightened so they stay short and readable while still testing the same behaviour.

ProfillerTest lists five separate static imports from JUnit's Assertions: assertEquals, assertFalse, assertNull, assertSame and assertTrue. Sibling tests such as ClientConfigTest, HdSkinlerTest and IsaretlerTest have the same pattern, so I am collapsing all of them to a single wildcard static import. The other way would be to keep the explicit list and prune unused entries by hand, but every new assertion would then mean another edit. The wildcard matches the tidier style I am applying across these tests.

In the profile save test, right after assertTrue(Profiller.kaydet("PvP")), there is also a check that PvP.json exists as a regular file in the folder. That check is probably redundant, because the test goes on to load the profile back and compare the restored fps values, and that can only succeed if the file was written. So I am dropping the existence check and leaving the round-trip assertions in place to prove the save.